The price format surface in the preferences screen shows the wrong value. It reads the subtitle state, so the text the user sees and edits is not the actual field value. The surface should show and bind to the field's own state, so what appears matches what is being edited.

In the composable lambda branch that builds the price format panel, PanelLayouts.Surface gets its G0.A_2 value from states.subtitleState.getValue(). Everything else in that call belongs to the editable field: the NavigationCallback handlers on the viewModel, the y.U_2 and y.T_2 arguments, and the flags. So the surface is showing the subtitle text where the field content should be. The fix is to read from states.fieldState. That is the state that belongs to the field, and it keeps the subtitle for whatever else uses it, probably a label elsewhere.

I am not changing the other arguments to Surface or the spacing after it. I still need to check that PreferenceStates exposes fieldState with the same G0.A_2 type, and that the viewModel writes user edits into fieldState and not subtitleState. Otherwise typing would not show up. A test should set the two states to different values and check that the surface renders the field value. It should also check that an edit sent through the callbacks is reflected.